The admin login saves the admin's password in shared preferences under "user_password", so it stays on the device after the app is closed. The password should live only in memory for the current run, where the admin screens can still use it for their requests. Nothing should write it to storage any more.

Right now AdminLoginActivity writes the typed password to shared preferences on login. setValues reads it back to prefill the field. EditPinActivity and AdminPushActivity read the same key to send txtPassword with their requests. The password is written only so these screens can read it later, so a static field on AdminLoginActivity is enough. That field starts empty, gets set on a successful login, and those screens read it in place of the preference. The username can stay in preferences because it is not sensitive. The catch is that a static field lasts until the process dies, so after a restart the admin retypes the password. setValues then prefills an empty field, which is what I want.

The test helper that fakes a login has to set the field, not the preference. The login test has to reset the field to empty first, because a static field carries over between tests. After a real login, the test should assert that "user_password" in preferences is still the empty string. That pins down that nothing writes the password to storage.